In AlbumFragment_ViewBinding, the recovery button's stored view sits in a field named after a raw numeric resource ID. A reader cannot tell which view it holds or link it to tv_recovery. The sibling binding classes need the same treatment. Readable names keep these bindings maintainable.

AlbumFragment_ViewBinding looks up R.id.tv_recovery and casts it into target.tvRecovery. It also keeps the same view in a private field, view2131297442, so unbind can clear the click listener and drop the reference. The number in that name says nothing about which widget it is. The only place the link to tv_recovery shows up is where the field is assigned. I want to rename the field after the view it holds. I prefer tvRecoveryView, the target field name plus a suffix, over a name derived from the resource id. It reads the same way in the VideoFragment, EstateListActivity, CarListActivity and other binding classes that get the same rename. There btn_add becomes btnAddView and btn_set becomes btnSetView.

The field is private and used in only three places: the declaration, the assignment right after castView, and the two lines in unbind. All three have to change together. Behavior stays the same: the same view gets the listener and the same view is cleared on unbind. Nothing else should need to change. I still need to grep for any leftover references to the numeric name in these classes. A test only needs to confirm that binding and unbinding still set and then clear the tv_recovery listener.